Our view-injector classes look up views through a finder method called `a`. The name is unclear and does not match the call the Finder is expected to provide, so these injectors get out of step with the rest of the view-binding code. Every injector, including the reset-password step 2 fragment, should look up its required views through the Finder's descriptively named required-view lookup, and keep working exactly as before.

Right now `ResetPasswordStep2Fragment$$ViewInjector.inject` calls `finder.a(source, id, description)` for `progress_layout`, `reset_code`, `new_password` and `repeat`, and again for the `reset_password` button before it attaches a `DebouncingOnClickListener` that calls `onRequestResetCodeClick`. The sibling injectors use the same pattern: ChangePassword, ResetPasswordStep1, Signup, WebView, BaseQuery, AttendeeProfile and AddEmail. So the cause is shared, not local to one file. The right fix is a uniform rename to `findRequiredView` in every injector, not a per-file workaround such as keeping an `a` alias on Finder.

The arguments, the casts, the description strings and the listener wiring all stay the same. Only the method name changes, so the behaviour should too: a missing view should still fail with the same description text. I still need to confirm that Finder does expose `findRequiredView` with a matching signature. I also need to check for any other remaining callers of `a`, since more files are involved. A test that inflates each of these fragments should show that the fields are non-null and that tapping `reset_password` reaches the handler.